The feature placement code has decorative Spanish comments with fire emoji ("ruido más caótico", "vegetación más natural"). They are out of place next to the plain English comments around them. They should be tidied so the comments are consistent, readable English, with no change to behaviour.

In `place`, the patch edge is shaped by a noise sum built from `Math.sin(worldX * 0.09)` and `Math.cos(worldZ * 0.09)` plus further terms. The comment above it is an emoji-tagged Spanish note saying the noise is more chaotic so the shape is not circular. Further down, where a block `above` is empty, there is a second emoji note about more natural vegetation. That note sits just above the `chaos` line, which is followed by an English comment that already explains the `chaos` density range and the tall grass threshold. I'm doing the same cleanup elsewhere in the project, stripping emoji and numbered-step prefixes from comments, and this file should match.

For the noise, I'll keep a short English comment, because the reason for the wave terms (so the patch is not circular) is not obvious from the maths. The vegetation note adds nothing beyond the existing density comment, so I'll drop it instead of translating it. Only comments change, so generation output stays identical and no test is needed. A build is enough to confirm nothing else moved.